The ranking page's setup and focus-handling code wraps the right-hand side of nearly every field assignment in redundant parentheses: booleans, small integer constants, `this`, widths and even an existing cast. Examples are `hasFocus = (false)`, `alignMode = (2)` and `paddingLeft = ((byte) (...))`. This makes the list-building and tab-switching logic noisy and harder to scan and review. I want these assignments written in ordinary Java style throughout the page, with no change at all to what the page displays, which list has focus, or how selection moves between the tab bar and the lists.

The page builds two scrolling lists, the top list in buildTopList and the friend list in buildFriendList, plus a header text block. It then shuffles focus among the tab bar, topView and friendView in response to tab changes and input actions. In every one of these places the code assigns fields through a parenthesised value. Examples are `this.friendView.allowDeselect = (true)`, `listItem.width = (this.topView.width)` and `textBlock.paddingLeft = ((byte) (this.pageWidth / 12))`. The parentheses carry no meaning. Each one wraps a single literal, a field read, `this`, or an already complete cast expression. The style is unusual, and I can't say why it was written this way, but it clutters code whose real content is which component gets focus when.

My plan is purely mechanical. Wherever an assignment's right-hand side is a lone parenthesised expression, I drop the outer parentheses and leave everything else alone. The casts need a little care. In `(byte) (this.pageWidth / 12)` the inner parentheses around the division must stay, because without them the cast would bind to `this.pageWidth` alone and the division would produce an int that can't be assigned to a byte field. Only the outermost pair goes. The `(headerText = new TextBlock()).font = ...` and `(listItem = new ListItem()).selectable = ...` patterns put an assignment inside parentheses on the left-hand side. Those parentheses are required for the chained member access, so they stay. The same is true of `(item = (ListItem) ...getSelectedItem()).textBlock.hasFocus`.

I could also untangle those assign-then-dereference idioms into separate declarations and statements, or merge the duplicated bodies of buildTopList and buildFriendList. Both would be reasonable cleanups, but they change statement structure and widen what a reviewer has to verify. Keeping this to parenthesis removal means every edited line is obviously equivalent at a glance, and the larger refactors can come separately if wanted.

There are no real edge cases in the semantics. Removing parentheses around a literal or a simple reference cannot change evaluation order, type or value. The one spot where precedence could bite is the byte cast, and I handle it as described above. The focus toggles in the tab-change handler and in the action-6 and action-1 branches keep the same order of assignments and `select(-1)` / `selectFirst()` calls. That matters because these lists are probably drawn and updated according to `hasFocus`.

Nothing outside this file should need to change, since the fields and their types are untouched. I will cover every occurrence in the page so the style is consistent: the header block, both list builders, the tab-switch branch, the action-6 handling, and both focus-return branches. The debug `System.out.println` and the Chinese score label string stay as they are. This is a style change, not a cleanup of logging.

For verification, the file should compile without new warnings, and the byte field should still receive `pageWidth / 12` truncated. A behavioural check should pin down a few things. Switching tabs leaves exactly one list focused and the tab bar unfocused after moving down. Action 1 on the first row of either list hands focus back to the tab bar and deselects the list. List items keep their left padding, gap and alignment. If UI snapshot or focus-state tests exist around this page, they should pass unchanged.